In manual matching, a pay flow selected with pay bills whose amounts together equal it (for example 60 and 40 against a flow) should go ahead directly when the user runs the routine match. Afterwards the pay bill selection should be cleared, and the badge count on the pay bill tab should show zero, so the screen reflects the new state. Today this path does not finish cleanly or leave the lists and tab badges refreshed, so users see stale selections and counts after a successful match.

The plugin behind cas_manualmatch already handles the case where the selected pay bills do not cover the flow: it opens cas_partamtallotconfirm and passes bizBillKey as list_cas_paybill, and an existing test pins that down. The equal-amount case is the one the form should settle without a dialog. After the match it should clear the selection on the bill lists and update the tab badges so each list's page shows how many rows remain. The badge is probably set through the TabPage whose key mirrors the list key with "tab_" in place of "list_". In the test harness those tab pages do not exist yet, so any code that looks them up would find nothing.

I'll keep the refresh inside the plugin's routinematch handling and not push it into a separate listener. That way the selection clearing and badge update happen right where the match succeeds. The badge count should come from the list after the refresh. For a pay flow that is fully matched by the selected bills, the count on tab_cas_paybill should be zero. I still need to check how the plugin finds each tab page and whether it touches a badge when the page is missing, since other forms that reuse this plugin may lack some tabs.

In the test setup I'll register a TabPage for each list, using the same key mapping. The new test sets filter_org and selects payFlow("A") with payBill("60") and payBill("40"). It then asserts that doOperation returns a non-null result, and it puts the messages in the failure text so a rejection is easy to read. It also asserts that the selected rows on list_cas_paybill are empty and that the badge count on tab_cas_paybill is 0.